In `initFreshchat` in `KoinzApplication`, the local Freshchat configuration variable is spelled `freshchatKonfig`. The misspelling is confusing to read and search for. Rename it to the conventional spelling. Freshchat setup and behaviour must stay exactly the same.

`initFreshchat` builds a `FreshchatConfig` with the app ID and key placeholders. It sets the domain and turns on camera capture, gallery selection and response expectation, then passes the config to `Freshchat.getInstance(this).init`. The local holding that config is named `freshchatKonfig`. It is unclear why the name uses a "K". It reads like a typo next to the type name, and a search for "freshchatConfig" won't find it.

The fix is a rename to `freshchatConfig`, matching the type. The variable is local to this method, so the rename touches only its declaration and its five uses. No other code can refer to it. I'm keeping the placeholder strings, the domain value, the three flags and the comment about the remote config callback exactly as they are. No behaviour changes, so compiling is the only real check, and I don't need a new test.